The small-file PDF-to-Word tile in the click handler stores its URL in a local variable that is used only once. The other tiles do the same setup inline, so this branch reads differently from the rest. It should match that style without any change in what it does.

In the R.id.ll_pdftowordsmall case, the handler calls getUrl(5, true) and keeps the result in smallUrl. It then builds an Intent to PdfBrowserActivity with the name "PDF转Word", isllq "0", an empty pingbi, and smallUrl as the url extra, and starts it. The local is read once, on the line where the extra is set. It only makes the branch longer and sets it apart from the sibling cases, which probably pass the URL straight to putExtra.

I'll drop the local and pass getUrl(5, true) directly as the "url" extra. I'm keeping the existing comment, because it still explains why the title matches the regular Word tile and only the true flag differs. The call still runs exactly once, before startActivity, and the other extras and their order stay the same, so behaviour doesn't change. No other code needs to change. A test only needs to confirm that tapping this tile still starts PdfBrowserActivity with the same four extras, with url equal to getUrl(5, true).